The activity-result dispatch runnable and its test wrap synchronous results in an opaque fragment-package class, a0_2, whose meaning is unclear. Results should instead be carried in the standard synchronous-result type that activity-result contracts already define, so the code is readable and consistent with the contract API.

Right now, case 0 of f_2.run casts its payload to a0_2 and reads the field t as the result. It then looks up the registry key for the request code in registry.b and, when the key is null, ignores the result. a0_2 comes from androidx.fragment.app even though this is activity-result logic. ActivityResultContract.SynchronousResult already exists for exactly this purpose and exposes getValue(), so I want the runnable to cast to that type and read getValue(). I'd rather use the contract's own type than rename or document a0_2. The raw cast in the runnable is fine because the result is kept as an Object.

Whoever builds these runnables now has to pass a SynchronousResult. Those callers still need a look, probably around the registry's launch path. The test should keep its current checks. A registered key with a pending callback gets "uri" delivered exactly once, and the second run with "again" does not add another entry. A key with no callback yet (code 8, "later") keeps its value "kept" in registry.g.